The vehicle capture record screen test checks only the text of the camera name and capture time. It never checks that these views are actually visible on a phone-sized screen, and it produces no picture of what it shows. It should run at a realistic screen size with real rendering, confirm that the camera name and time are on screen, and save a screenshot for review.

Today VehicleIdentificationRecordTest runs under a plain Robolectric config with LinsDeployApp. It builds VehicleIdentificationRecordActivity with the device name, capture time and car number extras. It asserts the text of tvDeviceName and tvCaptureDate, then waits until the server sees a vehicle request. A text match passes even when a view is gone, zero-sized or off screen, so the test cannot catch a layout that hides what the user needs. Without a fixed screen and native graphics, layout and drawing are not realistic, and no image of the screen exists.

I am following the pattern the sibling camera and life tests use. I pin qualifiers to w360dp-h640dp-xhdpi and add @GraphicsMode(NATIVE) so views measure and draw like on a device. Before each text assertion I call CameraTestSupport.assertShown on the view, so the test fails if the view is not really shown. At the end I write a PNG to target/shots/vehicle_record.png through StartRun.writePng. I tag that call "// SHOT" to match the other tests, probably so the screenshot lines are easy to find later. The capture comes after the server request is confirmed, so the image shows the screen once loading has begun. The existing text and request assertions stay as they are. The test should pin down visibility plus the existing values, not pixel content.